After an authorization for fetching friends finishes (success, cancel or failure), the manager keeps the finished auth client around. The later cleanup then stops at it and never releases the current share or award handler. Cleanup should release every active handler, not only the first one it finds.

Today the friends flow sets up `authClient` with an `AuthCallback` and calls `authorize(activity, 2)`. None of the callbacks clear the field, so it stays non-null after the flow ends. The release routine checks `authClient`, then `currentShareHandler`, then `currentAwardHandler` in an if/else-if chain. That means a stale `authClient` shadows the other two. A share handler started afterwards is never released, and the award handler is never reset and nulled.

I'll clear `authClient` at the start of `onSuccess`, `onCancel` and `onFailure`. In `onSuccess` that happens before `fetchFriends` runs. I'll also make the three checks independent, so several handlers can all be cleaned up in one pass. Either fix alone would leave a gap: the chain still skips handlers when two are legitimately active, and a stale client gets disposed for nothing. The award branch calls `init(context)`, not a release method. I'm keeping that call as it is and not changing its behaviour.

A test should run the friends auth to completion, start a share, call release, and check that the share handler is released and the field is null.